In the activity-result handling of ConsumedCaloriesDiaryFragment, the food item parsed from the returned "data" extra lives in a local variable called fDta. The name is cryptic and easy to misread, which makes this code harder to follow and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same, both when a unit comes back and when one does not.

Right now the handler reads the "data" extra with an ObjectMapper into a FoodSearchData held in fDta. That variable is used in three places. In the unit branch, its name and nutrition are copied onto the remembered row's item, along with the new serving size and a parsed numberOfServings. In the else branch, it is passed straight to CaloriesManager.editCheckin. The abbreviation says nothing, and "fDta" looks like a typo of "fData", so readers of this already dense block have to stop and work out what it holds.

I'll rename it foodData, which matches its type and role, and update every reference: the declaration, the setName and setNutrition calls, and the editCheckin call in the else branch. A wider tidy-up of the surrounding try block is not needed; this is purely about readability, and keeping it to a local rename keeps the risk near zero. No other file can refer to a local, so nothing else has to change. Behaviour is identical, so no new test is needed. It just has to compile, with no reference to the old name left.